Item taps on three screens, the dictionary picker, the parts picker and the process-feedback list, are not handled the way the screens now expect. The shared item-click dispatcher still calls a handler name on these activities that is no longer the one that does the work. So the project fails to build, or a tap in those lists does nothing. Tapping an entry should again run each screen's own selection logic, so users can pick dictionary values, parts and feedback entries. The other screens should keep working as they do today.

The dispatcher switches on an integer id and casts `target` to a concrete activity, then forwards `baseQuickAdapter`, `view` and `position` to that activity's `handleItemClick`. Ids 16, 17 and 20 map to `ChooseDictionaryActivity`, `ChoosePartsActivity` and `ProcessFeedbackListActivity`. Those activities now expose their click handling as `onItemClick` rather than `handleItemClick`, probably because they were reworked along with other files. Calling the old name for those three ids is the mismatch.

I'll change only those three branches to call `onItemClick` with the same three arguments and leave every other id on `handleItemClick`. Renaming back inside the activities would also work, but the rest of the project has probably moved to the new name, so the dispatcher should follow it. For `ProcessFeedbackListActivity` the function lives in its companion object and is probably an extension on the activity, so it needs an explicit import of `ProcessFeedbackListActivity.Companion.onItemClick` to resolve. I still need to check whether the dictionary and parts activities declare `onItemClick` as a plain member. If either one relies on that companion extension, the receiver types must line up, or the call will bind to the wrong function or fail to compile.

A test should dispatch ids 16, 17 and 20 with a stub adapter and view, and confirm that each activity's selection logic runs for the given position. It should also check that a neighbouring id such as 18 still reaches `handleItemClick`.